FilteredSequence2 still types its predicate as the unclear local `e31` and does its null checks through `eh1.g`. Neighbouring classes now use the standard Kotlin runtime types. This class should do the same, so the codebase is consistent and callers can pass an ordinary Kotlin function.

FilteredSequence2 wraps a `g53` sequence, a boolean `matchValue` and a predicate. Right now the predicate is stored and exposed through the static `getPredicate` accessor as `e31`. The constructor checks both `sequence` and `predicate` with `eh1.g`. Other classes, such as BackupToggleBtn, WordCardController and LoginPresenterImpl, are moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy`. This class should follow the same pattern. Otherwise its callers have to build an `e31`, while the rest of the code hands around `Function1`.

I change the constructor parameter, the field and `getPredicate` to `Function1`. I replace `eh1.g` with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The iteration logic that uses `matchValue` stays as it is. I keep the `g53` interface, since only the function and intrinsics types are being moved. Callers that construct this class or call `getPredicate` probably need a look, in case any of them still pass or expect `e31`. A test should check that a null `sequence` or `predicate` still fails with its parameter name. It should also check that filtering by `matchValue` behaves the same as before.